When transaction lines are rewritten into the output, the mode digit is decided from the wrong record. Whether a line counts as 'g' should depend on the transaction line being copied, not on whatever the IDC table buffer holds. Otherwise output lines can get the wrong mode value.

In the loop over Table.lTRA, each output line is built from the current TRA buffer: the first 28 characters, a renumbered Idc_Line, a skip of 3 and a scan of 3, then a one-digit mode, then the rest of the TRA buffer. The mode digit is 0 when position 32 is 'g' and Struc.tra.mode otherwise. But that check reads Table.lIDC.peek(32), which looks at the IDC table's buffer. That buffer is unrelated to the TRA line being read. So the mode depends on stale or unrelated data, and the digit can be wrong for every line in the loop.

The fix is to test Table.lTRA.pb.charAt(32) instead. That is the same buffer every other part of the line comes from. I use charAt on pb directly rather than a peek on lTRA, because I'm not sure peek is relative to the scan index, which has already moved past 28 characters plus the skip and the 3-character scan. The column should be absolute position 32 of the raw TRA record. A test should feed a TRA line with 'g' at position 32 and one without, then check the mode digit is 0 for the first and Struc.tra.mode for the second, whatever the IDC buffer holds. It's also worth checking whether the lineToWrite.charAt(32) == 'F' test that follows should look at the same source.